The view ids in the red-packet recharge widget's layout are being renamed, along with ids in other SDK screens. The widget's Kotlin code still uses the old generated binding names (chargeBtn, chargeText, noChargeImg, chargeTime, chargeImg), so the module no longer compiles against the new layout. The widget should build again and keep working exactly as before: tapping the recharge image opens the red-packet dialog, starts the countdown, and disables the button; reopening the widget within the cooldown resumes the countdown and progress. No user-visible behaviour should change.

RedPackRechargeView is a FrameLayout that works through a view binding. Tapping the recharge button shows CrashRedPacketDialog and writes a timestamp. It then sets the state text, hides the guide image, sets countdownSeconds to 60 and progressValue to 0, disables the button, and starts the animation. A ValueAnimator with a duration of 60000 and a LinearInterpolator sends its animated value to setProgress on the charge image. startCountdown shows the countdown text and posts a Runnable every 1000 ms. The Runnable decrements the seconds and formats them with formatSecondsMmSs. When the count reaches zero it shows the guide image again, hides the countdown, and re-enables the button. refreshState loads the three images, works out how many seconds have passed since the stored timestamp, and, if that value is between 1 and 59 inclusive, resumes with 60 minus that value and a progress of (60 − remaining) / 60. Otherwise it resets to the idle state.

The problem is only about names. The layout ids are changing, so the generated binding properties change too. The old names, chargeBtn, chargeText, noChargeImg, chargeTime and chargeImg, no longer exist, and every access to them breaks the build. The matching new names are rechargeIv for the clickable image, rechargeState for the status text, guideIv for the hint image, rechargeCount for the mm:ss countdown, and chargeIv for the progress-drawing image. There is a trap here. chargeIv sounds like the old button, but it replaces chargeImg, the view that has setProgress. The clickable view is rechargeIv. I need to map each one carefully, or I will attach the click listener to the progress view.

I will follow the new layout names directly instead of keeping the old ids in the XML or switching to findViewById. The rename spans several screens: the crash red-packet fragment, the countdown dialog, the game-time fragment and the reward dialog also move to shorter names. Holding one widget back would leave the naming inconsistent and work against the cleanup. findViewById would also throw away the type safety the binding gives, and chargeIv needs that because setProgress is not a method of a plain ImageView.

No logic should change. Every handler, every visibility toggle, every isEnabled flip, the 60-second figures, the 1..59 resume window and the setProgress(1f) calls stay as they are. The only edit is which binding property each statement touches. The boundary cases behave the same as before. An elapsed time of exactly 0, 60 or more seconds falls into the idle branch. A timestamp in the future gives a negative value, and that also lands in the idle branch. setUrlCharge and setUnChargeUrl must load into chargeIv and rechargeIv, in line with refreshState.

Elsewhere, I still need to confirm that the widget's layout defines exactly these five ids, and that the view behind charge_iv is still the custom type that has setProgress. The StringCipher.encrypt calls stay as they are, and I leave their contents alone. Other screens are being updated for their own renames at the same time, so the module only compiles once all of them agree.

For checks, the first is that the module compiles. Beyond that, a UI test should tap rechargeIv and confirm three things: rechargeIv becomes disabled, guideIv is GONE, and the dialog appears. With a stored timestamp 30 seconds in the past, refreshState should leave the button disabled, show rechargeCount, and set chargeIv's progress to 0.5. With a stored timestamp older than a minute, refreshState should return to the enabled idle state with progress 1.